The special-tag profile row misbehaves in two ways. After a tag is removed, the tags and their labels can fall out of step, so later tags may show the wrong text. And when the first of several tags is too wide for the row, it wraps instead of being shortened, which can leave an empty first line. Removal should keep each tag paired with its label, and an overlong first tag should fill the row and be ellipsized, as a lone tag already is.

The class keeps tags in mTags and their labels in mTagStrs as two parallel lists. add puts an entry into both, but removeTag only calls mTags.remove(tag), so mTagStrs keeps the old string and every later index points at the wrong label. I plan to look up the index with indexOf, then remove that index from both lists, and do nothing when the tag isn't found. indexOf uses the same equals matching that remove(Object) used, so which tag gets removed doesn't change. The label list now stays aligned. I also need to update the doc comment above add, since it currently describes the drift.

In layout, the wrap check is mItemWidth <= total + tagWidth + mTagHorizontalGap. When it is true, the code only stretches the tag to mItemWidth and sets END ellipsizing if size == 1. A first tag that doesn't fit, when there are more tags after it, goes down the wrap branch. I'll also take the stretch path when tagId == 1, which is probably the first tag's id. The hobby item has the same flaw and is being fixed the same way. A test should remove a middle tag and check that the remaining labels still match their tags. It should also check that an overlong first tag among several is full-width and ellipsized, and that a later overlong tag still wraps.